The remove-ads presenter no longer builds. It imports AppSettings from a `preferences` package, but the class now lives in `app.preferences`, next to PreferenceStore. It also calls remove-ads accessors on the settings object that that class no longer offers. The screen should compile again against the current settings class and keep the same behaviour: recording, reading and clearing whether ads are removed. It should also stay consistent with the buy-pro screen, which needs the same fix.

RemoveAdsPresenter keeps its state in `proStore`. It calls `setAdsRemoved` when billing reports ITEM_ALREADY_OWNED or when a purchased product matches the remove-ads product id. It calls `isAdsRemoved` in `isPro` and at the start of `handlePurchases`. It calls `clearAdsRemoved` when the purchase list is empty. The settings class has moved to `app.preferences`. Its ad-specific methods have been replaced by generic flag methods, so this presenter references a package and methods that no longer resolve. BuyProPresenter has the same problem with its pro-user methods. There the mapping is to flag A: `enableFeatureFlagA`, `isFeatureFlagAEnabled`, `resetFeatureFlagA`. So remove-ads has to use the other flag, B, through `enableFeatureFlagB`, `isFeatureFlagBEnabled` and `resetFeatureFlagB`.

I am keeping the control flow as it is: the same early return of `!isProBeforeUpdate`, the same clearing on an empty list, and `false` when nothing matches. Only the names change, so `handlePurchases` reports changes exactly as before. The one thing I must not get wrong is sharing flag A with the buy-pro screen. If I did, removing ads would look like a pro purchase and the reverse. I still need to check that AppSettings really exposes the B methods under those names. A test in the style of BuyProPresenterTest should pin down that a bought remove-ads product sets flag B and leaves flag A alone. It should also check that a cancelled flow leaves flag B unset.